When a horizontal podcast card is bound with a null featured item, tapping it while online crashes, because the click handler tries to use the missing item. Tapping such a card should simply do nothing instead of crashing the app.

In bindViewHolderPodcastHorizontal, the click listener on mLinearLayout is attached whether or not featureItem is null. The Javadoc already admits this: a null item still gets a listener, which throws on click when online. The handler only checks that mActivity is non-null. With no network it shows the "You don't have internet connection" toast. Otherwise it goes on into the online branch, which probably dereferences featureItem and so crashes when the item is null.

I could skip attaching the listener when the item is null, as the other binders do. But the smallest change is to add featureItem != null to the existing guard. A tap on a null card then does nothing at all: no toast even when offline. I'll update the Javadoc to say that clicks on a null item are ignored. A test should bind a null item, perform a click while online, and assert there is no exception and no navigation. A non-null item should still behave as before both online and offline.